The reader event classes compare fields in equals through an unclear helper, h6.k_2.a, so what equality means is hard to read. FootnoteClosedEvent and its sibling events should state null-tolerant field equality plainly, with the same behaviour as now.

FootnoteClosedEvent.equals first checks identity and class. It then compares footnoteId and rawPayload through h6.k_2.a. The class comment says both fields may be null and that two nulls count as equal, so that helper is probably a null-safe equality check. The sibling events (FootnoteOpenedEvent, ErrorEvent, NavigationRequested and others) use the same helper. Where that helper's class is not imported, it is written out in full. I want every event to state equality through a helper whose meaning is obvious, so I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual. I could use java.util.Objects.equals instead, but the siblings are switching to Intrinsics too, including checkNotNullParameter in the constructors. Keeping one convention across the events matters more here.

hashCode and the class check stay as they are. A test should pin down a few cases. Two events with both fields null are equal. An event with a null footnoteId is not equal to one with a non-null footnoteId. Equal instances give equal hash codes.